Sharing from the common web page is broken. The entity id and entity type passed to CommonWebActivity reuse the same extra key as the target URL, so they overwrite the share link and the activity reads back wrong values. Each value needs to travel separately so shares work correctly.

Right now, in MessageCommentFragment, I put shareHtml, shareEntityId and shareEntityType into the intent under the same key, "INTENT_key_share_TARGETURL". Each putExtra replaces the last one, so only the entity type reaches CommonWebActivity. The constants there, INTENT_KEY_SHARE_ENTITY_ID and INTENT_KEY_SHARE_ENTITY_TYPE, also resolve to that same string. On the receiving side, getString for the URL gets back an int and falls to the default, and entityId and type are both read with getInt on INTENT_KEY_SHARE_TARGETURL, so they end up the same number.

I will give the two constants their own distinct strings, have CommonWebActivity read each one under its own key, and make the callers use the constants instead of the literal. The other callers need the same fix: SearchMoreNewsActivity and FindVideoFragment (type 404). Renaming literals at each call site could drift again, so shared constants are better. A test should launch CommonWebActivity with all three extras and check that the URL, id and type each come back unchanged.